The media-picker import path passes the audio feature flag along under the name disabledSlotDuration, but the callee uses it as withBeatSync. This mismatch misleads readers about what the flag controls. The parameter should be named for what it actually means, beat sync, so the flow reads consistently.

In handleMediaPickerResult, the importer's state flow is collected through importedMediaCollector. The audioFeatureFlag is handed over as disabledSlotDuration. On success, that same value is forwarded as withBeatSync. So the parameter's name suggests it disables slot durations, while its only use is to turn beat sync on. That contradiction makes anyone reading the code guess at the flag's real effect. The behavior itself is correct; only the naming is wrong.

I'll rename the private parameter of importedMediaCollector to withBeatSync and update the named argument at the call site. Because the function is private and called only from this extension, nothing else needs to change. Using named arguments means the compiler catches any spot I miss. There is no logic change: the same boolean reaches the success handler. Existing tests around beat sync on import should pass unchanged. If I add a test, it should check that the feature flag being true leads to a beat-synced import.